The view-binding classes, such as RemarksActivity_ViewBinding, find and cast views through a project-local helper in the `binding` package. ButterKnife ships its own helpers for required lookups with the same field-naming error descriptions. The binding classes should use those helpers consistently, so the project no longer keeps a separate lookup layer.

Right now the RemarksActivity_ViewBinding constructor fills editText and flowLayout through ViewFinder.findViewAsType. It passes the source view, the id, a description like "field 'editText'" and the expected class. The class already implements butterknife.Unbinder, so it is tied to ButterKnife anyway. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, and findRequiredView and castView for the click-bound cases. That makes the switch mechanical: same ids, same description strings, same target types. I'm swapping the import of binding.ViewFinder for butterknife.internal.Utils.

The same replacement goes through the other binding classes, such as AddBankCardActivity, WholeFXCashOutActivity and SelectWayPointActivity. Those keep binding.ViewClickListener for now. Once no file references ViewFinder, it can probably be removed, but that still needs a check. A test should confirm that binding against a layout missing edit_text still fails with a message naming 'editText', and that a wrong view type still fails the cast.